Several Compose screens, including the illustration page used for DS signing, sign-cert renewal and welcome, look up colours and dimensions through a separate `ResourceIds` holder. Each file imports it from a different package (`common`, `o`, `res`, `resources`), and the nested names differ too (`dimen` versus `DimenIds`, `color` versus `ColorIds`). Meanwhile the same files already use the module's `R` class for strings and drawables. All resource references should go through the standard Android `R` class so the lookups are consistent, easy to follow and checked by the normal resource tooling.

The illustration page content mixes two ways of naming resources. It picks its background colour from `ResourceIds.color.sign_cert_renewal_background` when `isSignCertRenewal` is true, and from `R.color.ds_welcome_background` otherwise. Its title spacing, horizontal button padding and button spacing come from `ResourceIds.dimen`, while every string it shows comes from `R.string`. The indirection adds nothing. Across the module it is also inconsistent: `ResourceIds` is imported from several unrelated packages, and its nested classes appear as both `dimen` and `DimenIds`.

The fix is to point each lookup straight at `R.color` and `R.dimen` with the same resource names, then drop the `common.ResourceIds` import. I could keep the holder and just make its naming consistent, but that keeps a second source of truth that can drift from the generated `R`. Android Lint and the build already understand `R`, so using it lets a missing resource fail the build instead of going unnoticed.

This file already uses `R` without an explicit import, so it probably resolves through its own package. Other files may need an `R` import added; one of them, for example, needs `sg.zentanix.sp.R`. I need to confirm that `sign_cert_renewal_background`, `title_spacing`, `horizontal_padding` and `button_spacing` exist under those exact names in this module's resources, or in a library it merges. Layout does not change: the renewal background is still used only for renewal, and the button spacer still appears only when `isDsSigning` is true. A screenshot test of the renewal, DS-signing and welcome variants should show the same colours and spacing as before.